The padding helpers in UiHelpers2 are named inconsistently. The edges variant, which takes a bit mask of arguments left at their defaults, already carries a "Default" suffix. The symmetric variant takes the same kind of trailing mask but does not have that suffix. The uniform-padding helper also has a name that differs from the plain padding form used elsewhere.

I want the helper names to state what they do, so a caller can tell from the name alone which ones take a defaults mask. Every screen that uses these helpers must keep producing exactly the same modifiers as before.

UiHelpers2 currently exposes two names that this file calls. The first is paddingSymmetric(modifier, horizontal, vertical, mask), whose last int is 1 or 2. The second is paddingAll(modifier, value), which applies one value on every side. This file calls paddingSymmetric in three places: the background Box, the PriceLabel, and the ShortLivedTimer action modifier. It calls paddingAll in the two showLegalDisclaimer branches.

The problem is only in the naming. The sibling paddingEdgesDefault also ends in a mask argument, and its name says so. paddingSymmetric takes the same kind of mask but does not. The pattern of arguments suggests what the mask does. With mask 1 the first float is passed as 0.0f, and with mask 2 the second float is 0.0f. So the mask probably marks which argument falls back to its default. That is exactly the "Default" convention, and the current name hides it. Some callers already store the result in locals named paddingDefault, which suggests the code was already thought of that way. I want the names to match. I will rename the symmetric helper to paddingSymmetricDefault and the uniform one to plain padding.

I could keep the old names as deprecated aliases, or add a wrapper without a mask that calls through. Either option leaves two names for one behaviour, and the codebase would drift again. A plain rename of the definitions and every call site keeps a single spelling. Every argument list stays identical, so the compiler catches any call site I miss.

I need to be careful that only the callee name changes. The values stay the same: defaultPadding, 16.0f and 0.0f, the mask values 1 and 2, and the outer calls around them, such as lxr.f/lxr.d with 1.0f, minSpacing, withBackground with colorHolder.color and the $composer flags. One place needs a closer look. A local variable in SwitchingComposableLambda is itself called paddingAll. It is only a local, so it can keep its name, but I must not touch it by mistake in a text-wide replace. The same goes for any other identifier that merely contains these substrings, such as ComposeSurface.padding. That is a different class, so the new UiHelpers2.padding does not clash with it, but I need to check that UiHelpers2 itself has no existing overload named padding with a conflicting signature.

The edit reaches beyond this file. The helper definitions in UiHelpers2 must be renamed. Call sites in ScreenContentLambda9, TierExpressUpgradeComposablesKt, LambdaDispatcher11 and SwitchingComposableLambda need the same update, including the nested call inside paddingEdgesDefault and paddingOf. Any further callers in the project need it too, and I should search for every remaining use of both old names so that none is left behind.

No behaviour should change, so a test should pin down equivalence rather than anything new. A test should check that the renamed symmetric helper, called with mask 1 or 2, still gives the same padding as before on each axis. It should check that the uniform helper still applies the given value to all four sides. A screenshot or layout test of one affected screen, such as the legal disclaimer with 16.0f padding or the row at height 56 with 8.0f horizontal padding, would confirm the rendered spacing is unchanged. A clean compile is itself the main guard against a forgotten call site.